The contact screen's permission prompt is built on an unclearly named contract class imported from the fragment package. That makes it hard to tell which permission flow it is or what result it returns. It should use the standard single-permission request contract explicitly, so the code is readable and behaves as the platform defines.

In the contact screen composable, the code reads a remembered `MutableState` for whether the permission is granted. It then creates a contract of type `A_2`, imported from `androidx.fragment.app`, and goes on to remember a launcher under replaceable group 18516457. Nothing about `A_2` tells a reader that it requests one permission and yields a granted/denied boolean. Its package is also odd for an activity-result contract, since those normally live in `androidx.activity.result.contract`. My guess is that it is meant to be the single-permission request contract.

I'll switch the import to `ActivityResultContracts` and construct `ActivityResultContracts.RequestPermission` directly. That keeps the launcher's input as a permission string and its output as a boolean. I'll leave the surrounding remember groups and the `permissionGranted` state handling as they are. I still need to check that the result callback treats the result as a Boolean, and that the launch call passes a single permission string rather than an array, which would need `RequestMultiplePermissions`. If `A_2` has no other users, its import and the class can go. A UI test should confirm that granting the prompt flips `permissionGranted` to true and that denying leaves it false.